The soft-reference image cache has misspelled parameter names. The constructor's `ApplicationManager` argument is spelled `appManger`. The cache key in `get` and `put` is spelled `cahceKey`, and that spelling also appears in their Javadoc `@param` tags. The misspellings make the code and the generated documentation look careless and make the identifiers harder to search for. I want them corrected to the proper spellings throughout the class. Nothing else should change: the same behaviour, the same public method signatures apart from the parameter names, and no functional changes.

Right now `SoftReferenceImageCache` takes an `ApplicationManager` named `appManger` and registers itself as a low-memory listener through it. Its `get` and `put` methods take a `String cahceKey`. `get` passes the key straight to `mMemoryCache.get`. `put` ignores an empty key or a null value using `StringUtils.isEmpty` and a null check, and later hands the key to `mMemoryCache.put`. The Javadoc for both methods documents the parameter as `cahceKey`, so the typo also ends up in the generated docs.

The fix is a pure rename: `appManger` becomes `appManager`, and `cahceKey` becomes `cacheKey` everywhere it is used inside the class. That means the `@param` tags, the method parameters, the empty-key check, and both calls into the LRU cache. Java parameter names are not part of a method's signature, so the `@Override` methods still match the interface, and callers compile unchanged. I'll use an IDE-style rename rather than editing by hand so that no stale reference to the old name is left behind. A missed one in code would simply fail to compile, so the compiler also acts as a check.

Because the names are only local, nothing outside this class should need to change. It is still worth a quick search of the project for other `cahceKey` or `appManger` spellings, probably in sibling cache implementations, to keep them consistent. No new tests are required. The existing behaviour should stay exactly the same: a null or empty key, or a null value, is ignored by `put`, and stored drawables are returned by `get`.